The scrollbar code in the trade list screen triggers static-analysis warnings: the track-click and thumb-drag math both carry casts to double that do nothing, and the drag handler computes a thumb limit that is never used. Please clear this up so the scrollbar logic reads cleanly and the warnings go away, without changing how clicking or dragging the scrollbar behaves.

When the track is clicked, the handler divides (mouseY - scrollbarY) by SCROLLBAR_HEIGHT cast to double. When the thumb is dragged, it divides (mouseY - scrollbarDragOffset - scrollbarY) by (SCROLLBAR_HEIGHT - thumbHeight) cast to double. mouseY is probably the double coordinate that the mouse callbacks receive, so each numerator is already floating point. Java then promotes the int divisor, and the casts are redundant. The drag branch also computes maxThumbY and never reads it, because clamping to 0..1 already bounds the thumb. I am removing the casts and the unused local. I am not rewriting the math, since the results come out the same. This matches the small tidy-up in the trade creation menu, where local copies of the slot-count constants are being dropped in favour of the constants themselves.

The one real risk is the type of mouseY. If it were an int anywhere on these paths, dropping the cast would silently turn both divisions into integer division and snap the scrollbar to its ends. I will confirm both handlers take a double before making the change. A test should check that a click halfway down the track, and a drag to a given position, give the same scrollOffset as before, including the clamping at 0 and maxScrollOffset.